The update download service has two faults. When the system restarts it without an intent, it crashes on a null intent. The download-progress notification also refreshes erratically: after the first refresh, the tracked progress grows far faster than the real percentage, so later updates are skipped and the shown percent lags or freezes. The service should exit quietly when it is restarted without an intent, and the notification should refresh steadily as the download advances.

Right now onStartCommand calls intent.getStringExtra("version") straight away. When the system restarts the service after killing it, the intent can be null, and that call throws. The fix is to check for null at the top, call stopSelf(startId), and return START_NOT_STICKY. Without the original extras there is nothing to download, so the restart should not be repeated. I'd rather do this than default the version, because a made-up version would build a wrong file path.

In the download loop, lastPercent starts at 0 and is updated with lastPercent += percent. That adds up the percentages instead of remembering the last one shown. lastPercent quickly overshoots the real value, so (percent-1) > lastPercent stops being true and the notification freezes. Using 0 as the "nothing shown yet" marker is also wrong, because 0% is a real value. I'll start at -1, test for -1, and assign lastPercent = percent. A test should check that notifications fire when the first chunk arrives and then whenever percent goes more than one point past the last one shown, up to the end. It should also check that a null intent stops the service without a crash.